The desktop model implements the main screen's contract callback directly. Other parts, like the cell layout pages and icon presenters, need a contract for the desktop model and its presenters that is separate from the main screen's contract. MainModel should implement that contract without changing its behaviour.

Today MainModel extends BaseModel and implements MainContract.ModelCallback directly, so anything that wants to talk to the desktop model has to depend on the main screen's contract. A standalone contract interface now describes the desktop model as the presenters see it. Its Model sub-interface extends MainContract.ModelCallback, so MainModel can implement ModelCallback.Model instead. That is a drop-in swap: every method it already overrides stays required. The import changes from MainContract to ModelCallback.

I am keeping Model as an extension of the old callback rather than moving methods out of it. That way existing holders of a MainContract.ModelCallback reference still accept MainModel, and nothing in the body needs to change. I should check whether MainContract is still referenced elsewhere in this file now that its import is gone. If it is, the file will not compile. A compile-level check that MainModel is usable as both ModelCallback.Model and MainContract.ModelCallback pins this down.